Several classes, PayloadHolder among them, depend on the `j$.util` library-desugaring classes (DesugarCollections, `j$.util.concurrent.ConcurrentHashMap`) rather than the standard Java collections. The code should build and run against plain `java.util` APIs. It should not need a desugaring runtime on the classpath, and read-only list views and concurrent maps should behave as they do now.

Right now PayloadHolder imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. When a block has non-null children, it wraps them with `DesugarCollections.unmodifiableList` before passing them to `applySpans`. Those `j$` types are backport shims. Code that names them directly needs the desugaring library to be present, and it doesn't read like normal Java. `java.util.Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap` give the same read-only view and the same concurrent map semantics, so I'll switch to those. Rewriting the logic would be a larger change with no clear benefit.

The same pattern appears in other classes: InsetsAnimationCallbackAdapter, TagHandler, StrikethroughTagHandler, RichTextBuilder, HtmlTextRenderer and CacheHolder. Each one needs its imports and call sites updated, including fully qualified `j$` references such as the one inside CacheHolder's constructor. `Collections` is presumably already imported in PayloadHolder, because it uses `EMPTY_LIST`. It's worth confirming that no file still mixes the two ConcurrentHashMap types, since that would not compile. A test should confirm that a null children list still yields an empty list. It should also confirm that a non-null one yields a view that throws on mutation.